The members injectors for activities and fragments, including SearchDeliveryAddressActivity, implement an interface called a_2 from a package named ya, and in some classes from a package named a. The name is unclear and does not match the standard Dagger type. These injectors should implement dagger.MembersInjector, so they are readable and work with Dagger-typed code.

SearchDeliveryAddressActivity_MembersInjector implements a_2 from the ya package, and its static create returns that same type. The method takes the same arguments as the constructor and passes them through. Sibling injectors do the same. Some import a_2 from ya and some from a, and a few write ya.a_2 fully qualified inline. That spread is the real problem, because the code depends on an unclearly named interface instead of Dagger's MembersInjector. I will swap the import, the implements clause and the return type of create for MembersInjector. The fields, constructor and injection logic stay as they are.

I still need to confirm that MembersInjector's injectMembers signature matches what each class already overrides. Any caller that stores the result of create as a_2 has to move too, and I need to check whether either a_2 is still used afterward. Every injector should switch together, whichever import style it uses. A test should check that create returns a MembersInjector and that injectMembers still fills each field from its provider.